A saved study configuration can contain an element that this version no longer knows about, such as one written by a different version. When that happens, the settings that come after the unknown element are not restored. Loading should skip unknown elements and still restore every known setting that follows, so configurations saved by other versions keep working.

The existing round-trip test serializes an SMAStudy.Configuration with ConfigSerializer, reads it back with ConfigReader.parseConfigSettings, and checks that LineColor and SummaryConfig.DisplaySummaries survive. It covers only XML this version wrote itself. The case I care about is an element the current Configuration has no member for, sitting in front of a known one. My guess is the reader stops, or loses its place, when it meets an unrecognised child, so the siblings after it keep their defaults. The reader itself still needs a look to confirm where it goes wrong.

I start with a test that pins this down. I set DisplaySummaries to false, because a freshly built Configuration probably defaults it to true, and a default would otherwise pass without proving anything. Then I insert a self-closing Smoothing element with a Periods attribute just before SummaryConfig, parse into a fresh Configuration, and assert that DisplaySummaries is false. The XML is the assertion message, so a failure shows exactly what was parsed.